When the delivery order request is built for a type other than HOME, the home-delivery request is still constructed. Its date conversion and hour fallback run anyway and then get thrown away. That is wasted work, and it can fail for types that never use it. The home request should only be built for HOME deliveries.

Right now `homeDelivery` is built as a `HomeDeliveryRequest` from `toRequestDate(dateState.value)` and from the selected hour code. If no hour is selected, it falls back to `getAvailableDeliveryHours().first().code`. Only after that does `.takeIf { type == DeliveryType.HOME }` throw the result away for other types. So for NEIGHBORS and every other type, the date conversion and the hour lookup still run. `first()` on an empty list throws, so a non-HOME order with no available hours could probably crash just because of a value it never uses. The same risk probably applies if `toRequestDate` can't handle an empty date.

I'm moving the type check in front of construction with a plain if/else, so the constructor arguments are only evaluated for HOME. Keeping `takeIf` can't do this, because its receiver is always evaluated first. The HOME result doesn't change. The other fields, such as address, name and `neighborhoodDelivery`, stay as they are. A test should build a non-HOME request while the available hours are empty and no time is selected, and check that `homeDelivery` is null and nothing throws. A second test should confirm that HOME still falls back to the first available hour.